The XP vacuum block entity hardcodes 1000 as the amount it tries to push into a neighbouring fluid handler each time. That literal is the size of one bucket, but nothing in the code says so. The same literal shows up in related code as well. The amount should instead be written as Forge's bucket volume so the meaning is clear and stays consistent.

Today XPVacBlockEntity simulates draining 1000 units from its tank when it pushes fluid to an adjacent handler. If the simulated stack is non-empty, it calls fill on the target with EXECUTE. The number is a bare literal that stands for one bucket. The event handler that fills buckets from the vacuum uses the same 1000 in several spots: the containsFluid check, the amount guard, and the drain. I want every one of these to use Forge's FluidType.BUCKET_VOLUME, so it is plain that they all mean one bucket and they cannot drift apart.

Forge's own constant fits better than a private constant on the block entity, because it is the value the fluid API itself treats as a bucket. The value is still 1000, so behaviour should not change. Each push still simulates at most one bucket, and a partial fill still works the same way.

The other change to make is an import of FluidType in each file that uses it. I should also look for any other remaining 1000 literals that mean a bucket. No new test is needed beyond checking that transfer amounts match what they were before.